The test class comments open with tracker labels such as "Issue 37 on the desk". These numbers mean nothing to someone reading the code later and will go stale. Each comment should describe only what the test checks, on which layout or device, with no issue or job reference.

The Javadoc on this Robolectric test, which covers the Home tab's Copy, Cut and Paste on the desk, opens with "Issue 37 on the desk". That label is the only part of the comment that does not describe behaviour. The rest states what the test pins down. A copied range lands with its values and bold at the tapped cell, and Paste is enabled once something is copied. A cut cell's text moves and leaves its own cell empty. The grid draws the pasted cells, and the saved file has them. Many other test comments carry the same kind of prefix, "Issue 42", "Job 31" and "Issue 63, point 3", so I am stripping them all in one pass.

I keep the device context ("on the desk") because it tells the reader which layout the test runs on. I only rephrase the opening so the sentence still reads naturally and rewrap the lines. I do not touch the annotations, imports or test logic. Nothing about behaviour changes, so no test needs adjusting. It is enough that the file still compiles.